The post detail screen of the co-learning circle borrows its reply box from the course module. All three of its reply entry points open that course dialog directly. So the circle's comment box has no identity of its own inside the co-learning code, and any later change to it would touch the course screens too. I want the post screen to open a comment box that belongs to the co-learning circle. For now it should look and behave exactly as today: same hint text, same commit flow, same posting of top-level comments and replies.

Right now Mystudy3Activity imports ReplyDialog2 from the course package and builds one in three places: the header's reply button, the button that replies to the main post's comments, and a third reply handler further down. Each sets the hint "正在回复…的评论..." from postDetail's nickname and attaches a commit listener. The course dialog already does everything the post screen needs. The only problem is where it lives: the co-learning screens reach across into the course package for their UI.

I'd rather not copy ReplyDialog2's layout and logic into the co-learning package. That would duplicate the code and let the two copies drift apart. I also don't want to keep pointing at the course class. The lightest move is a thin ReplyDialog in the co-learning package that extends ReplyDialog2 and only passes the Context through. The three call sites then construct that class, and the course import goes away. Because the subclass adds nothing, setHintText chaining, setOnBtnCommitClickListener and the commit handlers all keep working unchanged. The hint still reads postDetail, which initData1 fills in only once its response arrives. That timing stays as it is and is worth its own look later.

Other users of ReplyDialog2 in the course screens stay untouched. A circle test should open a post, tap each reply button, and check two things: the dialog shown is the co-learning one, with the expected hint text, and committing text posts the comment or reply as before.